The search bottom sheet in DeliverManagerFragment calls the NiceDialog library through short, meaningless method names (m, o, n, f, g, l, and a view holder type d_2). These do not line up with the library's public builder API that other screens already use (init, setConvertListener, setDimAmount, show). Because of this the code is hard to read, and it probably does not build against the library as it is meant to be used. The dialog should be written against NiceDialog's real, readable API. Its look and behaviour must not change: dim level, bottom gravity, and the three buttons.

Right now showSearchDialog chains NiceDialog.m(), .o(layout), .n(listener), .f(0.3f), .g(Gravity.BOTTOM) and .l(getFragmentManager()). The listener overrides a(d_2, BaseNiceDialog) and wires clicks with holder.f(id, listener). I can't tell what these single-letter names mean from this file alone. PerfectInformationActivity and MineFragment already call NiceDialog.init(), setConvertListener, convertView(ViewHolder, ...), setDimAmount and show, so the readable API is plainly the real one. This fragment is just out of step with it. I'll map each call to its clear counterpart by position and argument shape. m is init. o takes a layout id, so it is setLayoutId. n takes the listener, so it is setConvertListener. f takes a float, so it is setDimAmount. g takes a gravity, so it is setGravity. l takes the fragment manager, so it is show. Inside the listener, a becomes convertView, d_2 becomes ViewHolder (with the import updated), and holder.f(id, listener) becomes setOnClickListener.

I'm keeping the method structure, the click bodies and the argument values exactly as they are. That means 0.3f, Gravity.BOTTOM, getFragmentManager(), and the three ids tv_generalsearch, tv_btn_vipsearch and btn_bottom_cancel. No behaviour should move. Each click still dismisses the dialog after its action, and the two search buttons still start SearchActivity. I'm not turning this into a DialogFragment of my own or switching to another dialog library. A straight rename is the smallest change and matches the sibling screens.

The same cleanup also needs to reach ModifyCompanyActivity, PerfectInformationActivity and MineFragment. In those, the NiceDialog calls, the MiuiOs helpers and the TimePickerView builder get the same treatment. Any other caller of these names still needs a look, since a leftover one would break the build. For checks, the project should compile. A manual or instrumented test should confirm the sheet opens at the bottom with 0.3 dim, that each search button launches SearchActivity and closes the sheet, and that cancel only dismisses it.